FollowsTest builds a GPS fix by hand inline: it fetches the LocationManager, creates a Location, enables the provider and simulates it. The new work-log and sign-in tests need the same fix setup. That code should be shared in the test base so each test sets a location in one step.

Today FollowsTest sets up location itself. It casts the application's LOCATION_SERVICE to a LocationManager and creates a Location for GPS_PROVIDER at 31.23/121.47. Then, through shadowOf, it enables that provider and simulates the fix. The new WorkLogsSigninsTest imports LocationManager and probably needs the same setup for its sign-in screens. Copying the block would duplicate it. I'd rather put a static helper on AppTestCase, next to launch and the other shared helpers, taking a provider, latitude and longitude. Taking the provider as a parameter lets a test choose network or GPS. Enabling the provider before simulating matters, since a fix on a disabled provider is probably not delivered to listeners.

FollowsTest then calls the helper, and its Context and Location imports become unused and go away. Within the helper I use fully qualified android.location names. That probably avoids adding imports to the base class. The helper should still leave FollowsTest's fix at the same coordinates, so that test keeps passing unchanged.